When a user starts a voice call from the chat's + panel and has not made a video call first, the call never reaches the call server. Only the video call asks the backend (im/videoChat) for a server and saves its address. Voice calls should obtain and use the allotted server the same way, so that they work regardless of what the user did before.

Today the video call screen's private allocateServer asks ApiService.videoChat for the member's server. On success with data, it stores the model as JSON through AppPreferences.setSocketAddress and calls startCall. On failure or error it shows a toast and finishes. The voice call screen skips this step. In onCreate it goes straight to connectSocket, readIntentExtras, bindClickListeners and initCall, so it probably relies on an address a previous video call left behind. On a fresh voice call that address is missing.

I'd rather share the video screen's logic than copy it. I'll make allocateServer static and give it the activity to store preferences on and finish, plus a small callback interface that receives the DataBean. A static method has no activity to take gson from, so it builds its own Gson. The video screen passes this::startCall. The voice screen wraps its existing setup steps in the callback, which keeps their order: the socket connects before readIntentExtras emits the call. Failure cases then close the voice screen too. A Robolectric test should place a voice call first and check two things: that im/videoChat is requested with the memberId, and that the socket's uri matches the allotted IP and port.